A tap on the switch away from the thumb does not toggle it reliably: whether it flips depends on where some earlier touch happened. A gesture that the system cancels can also flip the switch. A tap should toggle only when the finger lifts at the point it went down, and a cancel should never change the state.

Today the down handler stores downX and downY only when the touch lands inside the thumb hit box, which is the thumb grown by touchSlop. A touch anywhere else leaves touchMode at 0 and keeps the coordinates from an earlier gesture, or their initial values. The non-drag branch then compares the up point with those stale values, so a tap off the thumb toggles only by chance. That branch also runs for ACTION_CANCEL, probably because it is reached for both actions. If the cancel event reports the down coordinates, the switch flips even though the user never finished the tap.

My fix is to record downX and downY for every down while the view is enabled, and to add a check that the action is ACTION_UP before the exact-match toggle. Guarding on the action is simpler than resetting the coordinates on cancel. Any movement, even within touchSlop, still blocks the toggle. SettingButton likewise starts treating ACTION_CANCEL like ACTION_UP when it restores its colour. Tests should cover four cases: a tap off the thumb toggles, a tap off the thumb after an earlier thumb touch elsewhere still toggles correctly, a down followed by a cancel at the same point leaves the state unchanged, and a slight move does not toggle.